Several views in the app set visibility with the bare numbers 0 and 8. That is why comments have to explain that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers, and a wrong digit (such as 4 for INVISIBLE) would be easy to miss. The visibility calls should use the named View constants, and the explanatory comments should go, with no change in behaviour.

In the gift pack adapter, the sold-out branch shows tvSellout and hides ivSelect by calling setVisibility(0) and setVisibility(8). The other branch reverses the two. A comment above the block explains that 0 is VISIBLE and 8 is GONE. The hot job scroll listener, the member buy callback, the second employ card callback, the one-button invite list callback and PayResultSuccessAct.fillViews all use the same pattern, and all but the second employ card and one-button invite callbacks have a similar comment. The code works, but the meaning lives only in comments, and those could drift. I'll switch each call to View.VISIBLE and View.GONE. These constants have the same values, so the behaviour does not change.

In each comment I'll remove the part that maps numbers to names and keep the useful part. For example, "sold-out styling is applied last so it replaces the sort badge" stays. Files that lack an import of android.view.View need one. The adapter probably already imports View, but I still need to check that. I'll keep GONE and not use INVISIBLE, because these hidden views should take no layout space. The scroll listener comment says this directly. Other files with raw visibility numbers should get the same treatment. A test only needs to confirm, for each branch, that each view ends up VISIBLE or GONE as before.